When a GCM push arrives with its push code under an upper-case "P" key, the notification loses the payload text and the push code. The code is likely to end up null or crash. Any casing of the key should keep both the message text and the push code on the notification's intent, so opens are attributed correctly.

In MessageBuilder, the loop over extras matches the key case-insensitively with compareToIgnoreCase("p"). The length check, though, reads extras.getString("p") with a literal lower-case name. For a bundle holding only "P", that lookup probably returns null, and calling length() on it would throw. So the upper-case key never gets as far as p = extras.getString(key) or the payload handling. The fix is to read the value through the same key that matched, getString(key), and not to normalise the bundle's keys. That leaves lower-case pushes behaving as before and keeps the pCodeLength threshold the same.

I am also hardening the intent and sound paths nearby. A null activity should fall back to the launch intent, and a sound name that getIdentifier resolves to 0 should keep the default sound. The new test in ServiceReceiverTest broadcasts GCM_ACTION with "P" set to "push-phash-2" and a payload. It then asserts that the notification's content text is the payload and that the content intent carries "push-phash-2" as its lower-case "p" extra.